Our screen classes are full of explicit casts on view lookups, like `(RecyclerView) findView(...)`, `(ViewGroup) findView(...)` and `(TextView) popupView.findViewById(...)`. They are noise and set off redundant-cast warnings. Other lines in the same screens already assign lookup results directly. Please drop the casts across the contacts, dialer, profile and order screens so the code reads consistently, without changing behaviour.

In ScreenContacts, initContactsRecycler, initSearchBar and initOtherViews each cast the result of findView to the field's type: RecyclerView, ViewGroup, ConstraintLayout and TextView. The cast adds nothing. The unchanged lines already rely on the lookup's return type being inferred from the assignment target. For example, etSearch and ivClearSearch take view.findViewById directly. In other screens, addContactMenu, navbarView and cvNextStepButton take findView or findViewById with no cast. So removing a cast leaves the field types and every call unchanged. If a view in a layout ever has the wrong class, the failure is still a ClassCastException at the same assignment, so nothing gets quieter or louder. I'm not rewriting findView or switching to view binding. That would be a much larger change than a cast cleanup needs.

The same pattern repeats across ScreenContactChooser, ScreenContactInfo (both the popupView lookups and the findView ones), ScreenVirtOrdersDetails, ScreenEditProfile and ScreenDialer, and probably in further screens too, so I sweep them all together. The comments around the lookups, such as the note on rootConstraintSet.clone, stay as they are. No new runtime test makes sense here. What needs to hold is that the project still compiles with no type errors and the redundant-cast warnings go away. A quick smoke check that these screens still open is a reasonable guard.